The additional-information screen's test proves that attaching a document enables the Next button. It never checks what the user can do with a document once it is attached. Tapping an attached document's picture should open the image selection screen. Tapping the picture there should bring up the action sheet, and on this screen the sheet's delete row must actually be visible, because edit is hidden here. Without coverage, a layout change could leave users unable to remove a wrongly attached file.

Today the test builds slot 0, adds an EcmDocument to its files, runs validate and asserts that getEnableNextButton is TRUE. It then goes straight to btnNext and waits for getProcedureCompleted. Nothing exercises the per-document interaction. The action sheet hides edit on this screen, so the only path to remove a bad attachment is the delete row. If that row ever collapses to zero height, users are stuck with a wrong file and no test notices.

I'll extend the existing flow at the point where a document is already attached, so I don't have to set that state up again. I click R.id.card on row 0 of the list, using the row helper HealthPoliciesTest already exposes. I then take the next started intent from Shadows.shadowOf(activity) and build EcmImageSelectionActivity with it through Robolectric. In that activity I click the card on row 0 of its list. The sheet is shown asynchronously, so I wait with HealthFlows.await until a fragment tagged "sheet" exists.

For the assertion I use getHeight() > 0 on R.id.delete rather than checking visibility. A row can report VISIBLE and still be laid out at zero height, and that case is exactly the failure users would hit. The same concern shows up in the sibling tests, which now use isShown() alongside a bare VISIBLE check. The existing btnNext steps stay after the new block, so the completion path is still verified. That needs a check that the fragment's view is still what btnNext resolves against after launching the other activity.